Analytics and general helper code is split across overlapping classes. Some callers use AnalyticsEvent, AnalyticsTracker and AnalyticsDispatcher, others use AnalyticsEventBuilder. Logging and network checks are split between AppUtils and AppUtils2. The follow-status background work still uses the old set. The goal is for it to use the same single event-building and sending path, and the same AppUtils helpers, as the rest of the app. The Follow_Channel event must keep its name, properties and double delivery, so that tracking stays consistent and the duplicate helper classes can eventually be removed.

On a successful follow, FollowStatusWork inserts the follower row and then builds an AnalyticsEvent named Follow_Channel. The event carries Vokalist, User, Source and a STATE of Online or Offline taken from AppUtils2.isOnline. AnalyticsTracker adds the app version. The event's properties map then goes out twice: once through AnalyticsDispatcher.dispatch with the context, and once through AnalyticsDispatcher.record without it. Later, the response logging calls AppUtils2.logDebug and AppUtils2.logError. Nothing here is broken in itself. The problem is that this worker depends on the older helper classes that the other screens are moving away from, so those classes cannot be removed.

I am moving it to the shared path the other call sites are adopting. The event becomes an AnalyticsEventBuilder with the same addProperty calls, and the network check becomes AppUtils.isNetworkAvailable. ActionHelper.addAppVersion adds the version. The two deliveries become AnalyticsSender.sendEvent with the context and AnalyticsSender.trackEvent without it, both taking the built event instead of a raw properties map. The logging calls switch to AppUtils.logDebug and AppUtils.logError. The other call sites store the result of build() in a local and pass that one object to both senders, which may be the tidier form. Calling build() twice is only equivalent if build() has no side effects and returns matching data, so I need to check that.

A few things still need a look before I trust this. I need to confirm that isNetworkAvailable means the same as isOnline, because otherwise the STATE value changes quietly. I also need to confirm that addAppVersion writes the same key as before. Every remaining user of AppUtils2 and of the old analytics classes elsewhere in the project has to move as well before those classes can be removed. A test should pin down the Follow_Channel event itself: its name, all four properties plus the app version, a STATE value that follows network availability, and exactly one send with the context and one track without it.